The scanner compares against raw numbers where the Android framework already has named values. The scan-failure callback checks against a private constant set to 1 for "already started", and the scan-mode validation uses a bare 23 and -1. These magic numbers are hard to read and can drift from the platform's meaning. The checks should use the platform's own named constants, with no change in behavior.

Right now onScanFailed calls check(errorCode != ERROR_TOO_MANY_SCANS). That is a private companion constant equal to 1, and a KDoc explains that 1 is the platform's SCAN_FAILED_ALREADY_STARTED. The name "too many scans" is misleading for that meaning. The scan-rule validation requires either SDK_INT >= 23 with scanMode == -1, or one of the three ScanSettings modes. Both 23 and -1 appear with no explanation. I want ScanCallback.SCAN_FAILED_ALREADY_STARTED in the check, Build.VERSION_CODES.M in place of 23, and ScanSettings.SCAN_MODE_OPPORTUNISTIC in place of -1.

I'm not keeping a renamed private alias. The platform constant documents itself, so the companion constant and its KDoc can go. The reason for the throw belongs in the inline comment: each start is preceded by a stop of the same callback, so the scan cannot already be started. The values should stay the same, since M is API 23 and opportunistic mode is -1, but I'll confirm that against the SDK. I also need to check that ScanCallback and ScanSettings are imported and that nothing else uses ERROR_TOO_MANY_SCANS. A test should pin down that opportunistic mode is accepted on API 23 and above, and that the already-started error still fails the check.